In UninterpretedActionImpl, the five static caches that hold the container interfaces used by eBasicRemoveFromContainer are named class$0 through class$4. Nothing in the names says which one holds Namespace, which holds TemplateParameter, and so on. The only key is a comment that maps the numbers to types, and a reader has to keep going back to it. That makes it easy to read or edit the wrong cache when looking at a container case. The caches should carry names that say what they hold, and the behaviour should not change at all.

Today the class declares five package-visible static Class fields, class$0 to class$4. The Javadoc above them lists the mapping: class$0 is Namespace, class$1 TemplateParameter, class$2 ActionSequence, class$3 State, class$4 Transition. In eBasicRemoveFromContainer, each case of the switch (3, 14, 30, 32, 33) reads one of these fields into the local containerClass. If the field is null, the case loads the interface with Class.forName, wraps any ClassNotFoundException in NoClassDefFoundError, stores the result back into the field, and then calls eContainer.eInverseRemove with a fixed feature number and that class. The logic is fine. The trouble is only that the names tell you nothing, so checking that case 32 really uses the State cache means cross-referencing the comment.

I'll rename each field after the interface it caches: namespaceClass, templateParameterClass, actionSequenceClass, stateClass and transitionClass. Each case then reads and writes the field whose name matches the string passed to Class.forName, and a mismatch would be obvious at a glance. Once the names say it all, the comment no longer needs the number-to-type mapping. I'll cut it back to the parts the names can't express: the caches are filled lazily, and there is no locking because a race only looks up the same Class twice and stores the same value.

I thought about going further. One option is to replace the lazy fields with class literals such as Namespace.class, which would remove the forName calls and the NoClassDefFoundError wrapping. Another is to pull the five copies of the lookup into a helper method. Both are larger changes. The literal approach in particular changes when the interfaces are loaded and which error surfaces if one is missing. The comment in case 3 promises callers that they never see ClassNotFoundException, and I don't want to re-argue that here. A pure rename keeps the loading order, the error type and the lack of synchronisation exactly as they are, so there is nothing behavioural to review.

The inverse-feature numbers 25, 2, 35, 28 and 26 stay untouched. The comment that says they must stay in step with the numbering of the five container interfaces stays too. The renamed caches actually make that comment easier to check, since each number now sits next to a readable name. The fall-through comment about dynamically added features after the switch is also unaffected.

The fields have default (package) access. So before renaming I need to search the package, and probably the whole project, for any other reference to UninterpretedActionImpl.class$0 and its siblings. Code that reaches in directly would stop compiling, and reflective access by field name would break silently. Sibling Impl classes probably declare their own fields with the same naming scheme. Those belong to their own classes and don't clash, but they might deserve the same treatment later. That is out of scope for this change.

Since behaviour is meant to be identical, a test should pin that down. Removing an UninterpretedAction from each of its five kinds of container should call eInverseRemove with the same feature number and interface as before. Running the removal twice should also work, which exercises the path where the cache is already filled. Compiling the project is the main check that no outside reference to the old names remains.